The client plugin setup is built around a separate configuration type, ServiceConfig, rather than the real Ktor HttpClient. Plugin installers, custom configuration blocks and installAll all take that type, while the hooks they drive reach into client pipelines and attributes. The result is an extra layer that callers have to bridge, and in places mismatched types such as ServiceConfig versus ApiConfig. Plugins and custom configuration should be applied directly to an HttpClient, so anyone writing a custom block works with the actual client.

Today ClientPluginsBuilder keeps two maps keyed by PluginKey, pluginInstallers and pluginConfigurers, plus customConfigs keyed by String. The installers and custom blocks both take a ServiceConfig, and installAll(client: ServiceConfig) runs every installer and then every custom block, each group in insertion order. installPlugin uses scope.attributes.computeIfAbsent with ClientPluginAttributes.key, so the target must expose attributes. The hook implementations touch requestPipeline, responsePipeline and receivePipeline, which are HttpClient members. The wrapper type adds nothing real, and the code around it is inconsistent: some hooks take ServiceConfig and others take ApiConfig.

I will switch the builder's function types, installPlugin's scope, addCustomConfig's receiver and installAll's parameter to HttpClient. Adding a bridging adapter would be the other option, but it would keep the duplication in place. HttpClient already has attributes, so computeIfAbsent should still work. I expect no change in behaviour: a later addCustomConfig with the same key still replaces the earlier block, and all plugins still install before any custom block runs.

Other parts have to follow. Each PluginHandler implementation moves to Ktor's ClientHook with an HttpClient parameter. PluginFactory2.install takes an HttpClient. RemoteStatementExecutor, BodyResponse and registerInputStreamConverter change from ApiConfig to HttpClient. Callers of installAll probably need a look to confirm they now pass a real client. A test should install plugins and custom configs into an HttpClient, check that plugins run before custom blocks, check that the same key replaces the earlier block, and check that repeated installs share the same attributes object.